The SDK level checks across the core code compare against bare integers such as 29, 31, 24 and 26. A reader has to know which Android release each number stands for. The checks should name the release they gate on so they are easy to read and review, with no change in behaviour.

In PermissionsMonitor, the ACCESS_BACKGROUND_LOCATION entry asks SdkVersion.getSdkInt() whether the level is at least 29. If it is, it checks that permission directly. Below that, it mirrors the foreground location grant. The comment explains the idea, but the bare 29 leaves the reader to remember that this is Android Q. I want to compare against Build.VERSION_CODES.Q, which is the same value, so behaviour stays the same at both 28 and 29. That needs an android.os.Build import in this Kotlin file. I keep the call to SdkVersion.getSdkInt() instead of switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests can fake the level, and replacing it would change more than the readability fix needs.

The same literal-to-constant swap has to go through the other compat and converter classes. Each one keeps whichever level source it already uses. Some of those files also need the Build import. I should check the remaining occurrences in the project for any stray numbers. Existing tests that set the level to 28 and 29 should still pass unchanged. A test that pins both sides of the boundary would confirm that nothing moved.